The saved-search card is bound in two places: once in the saved searches adapter's onBindViewHolder, and again in a separate Java class, QuickFiltersBinding. Each has its own copy of the same logic. Both fill in the title, showing "Custom location" when the title is blank. Both fill in the date and the filter summary, and both wire the "view results" button. The two copies can drift apart, so one screen could show a card differently or send different values back. I want the card's display and its view-results behaviour defined once and used by both, with identical results.

Right now onBindViewHolder in SavedSearchesAdapterHolder works out the card's data from the preference's search: quick filters, more filters, and a summary string built through context.getString. It sets the title text, falling back to label_custom_location when the title is null or blank. It sets the date to updateDateUtc, or createDateUtc when that is missing, and sets the filters text to the summary. The btn_view_results click calls listener.onFiltersApplied with the filters, the search's bounds if present, the summary, the title or an empty string, and tenantPreferenceId. QuickFiltersBinding repeats every step in Java, with a hand-written blank check (trim().length() == 0) and null handling, and calls its callback instead of the listener. The logic is duplicated, which is the whole problem.

I want a single static entry point in the adapter's companion object, marked @JvmStatic so the Java side can call it directly. It takes the Context, the root View, the TenantPreference, and a six-argument callback, and it binds the title, date, summary and view-results click. Each caller passes its own sink: the adapter forwards to listener.onFiltersApplied, and QuickFiltersBinding forwards to this.callback. The edit and remove buttons stay in onBindViewHolder because only the adapter's listener handles them. I considered a helper on the ViewHolder, but QuickFiltersBinding has a root view and a context, not this adapter's ViewHolder, so a function on plain views and context fits both callers.

There are edge cases to keep intact. When the title is blank, the card shows "Custom location" but the callback still receives the title itself, not the label. When the title is null, the callback also gets an empty string. When search is null, bounds pass as null. The Java version treated a whitespace-only title as blank, and isNullOrBlank does the same, so behaviour matches. The filters and summary are computed once per bind and captured in the click listener, as before.

Other changes follow. The adapter needs imports for QuickFilters and MoreFilters to type the lambda. In QuickFiltersBinding the View, TextView and R imports become unused and can go. Its Java lambda must return Unit.INSTANCE because it implements a Kotlin function type. I should also check whether its remaining imports, such as SearchQueryBuilder, are still needed.

A test should bind a preference with a blank title and check three things: the title view reads "Custom location", and a click on view results passes an empty title, the preference id, and the search's bounds. A second case should cover a null updateDateUtc so the date falls back to createDateUtc. A third should cover a null search so bounds arrive as null. Running the same inputs through both callers should produce identical callback arguments.